The start and end dates in the classroom assistance list come out wrong. The shared date formatter reads server times as UTC, but the classroom assistance screen reads the same server strings as India time, so the two disagree by five and a half hours. Server times should be read as India time everywhere and shown in the device's own time zone. Separately, when the user has never picked a language, the app should leave the device locale alone instead of rebuilding it.

Today `LocaleHelper.getFormattedDate` parses "yyyy-MM-dd kk:mm:ss" with the parser set to UTC. It then formats the result in the device's default zone. The "+00" suffix is never parsed, so the zone set on the parser alone decides the instant. `ClassroomAssistanceAdapter` reads these strings as IST, so I am setting the formatter's parser to IST to match. The adapter's reading is what users already see, so moving the helper to it is less disruptive than moving the adapter to UTC. The Javadoc should say that the strings are read in IST, despite the suffix. The "IST" short ID is probably Asia/Kolkata in Java, but that is worth confirming. I am also changing `onAttach` to return the context unchanged when `SELECTED_LANGUAGE` is not stored, instead of forcing `Locale.getDefault()`.

The adapter test currently sets the device zone to GMT+05:30. Once the parser reads in IST, that zone equals the source zone and would hide any conversion. So I am moving the test to GMT-05:00. There, 10:05 IST becomes 11:35 pm on 01 Jan, and 23:40 IST becomes 01:10 pm on 02 Jan. Only the start crosses a day boundary, which pins down both the zone read and the date rollover.